The log-upload process zips its collected log files through the old zip utility class, which is being retired and replaced project-wide by a renamed zipping helper. It needs to use the replacement so the old class can be removed without breaking log uploads.

Right now LogUploadProcess imports com.cn21.ecloud.utils.ZipUtils and calls ZipUtils.zipFiles(files, file) to pack the gathered logs into the file at zipLocalPath. On any exception it prints the stack trace and, per the existing comment, removes a partial zip and returns null so the caller skips the upload. The zipping code now lives under a new name, FileZipper, in the same utils package, so this caller has to follow it. Otherwise the old class can't be deleted, and if it is deleted first the build breaks.

The fix is a straight swap of the import and the call. I keep the same zipFiles(files, file) signature and leave the catch block alone, so the cleanup-and-null behavior stays as it is. I still need to check that FileZipper.zipFiles takes the same argument types and throws in the same failure cases. I also need to find and update any other callers of ZipUtils. A test should confirm that a normal run still produces the zip at zipLocalPath, and that a zipping failure still ends in the null return.